The profile view model cannot build the header for the signed-in user. It imports an image utility from a package path that no longer exists, and it shortens names through an unclear `j.a` helper from a `kotlin.text.j` import. We want the page header to show the user's display name and "@handle", each cut to 10 characters when both name-standardisation experiments are on. The display name may be null.

Right now `MyProfileViewModel` imports `ImageUriUtils` from `share.util.image`, but the utility lives under `share.image.util`. It also imports `kotlin.text.j` and calls `j.a(userNickName, 10)` and `j.a(userAlias, 10)`. That name is unclear and it is not something I can rely on. The comment above those calls only repeats the call, so it doesn't explain anything. What the code plainly means is to keep the first 10 characters of each name, but only when `StandardizeNamesExp` and `StandardizeLongNamesExp` are both enabled.

I'll point the import at the right package and drop the `j` import. In its place I'll use the standard library's `take(10)`. That says exactly what the intent is and needs no helper. `take` also leaves shorter strings as they are. `user.nickname` can be null, and `ProfileUserInfo.userAlias` is a nullable String, so the alias needs `?.take(10)` and a null passes straight through. The handle is built with `"@${...}"`, so it is never null, and its 10-character limit counts the leading "@". The comment should state this behaviour in words.

A test should build the header from a fetched user and check the title, the subtitle "@chef.mara" and the avatar URL. That case presumably runs with the experiments off, so names come through untruncated. A case with both experiments on would pin down the 10-character cut and the null alias.